The category view that pairs a left category list with a right item list is hard to read. It passes bare integers where Android has named constants: the layout manager orientation is given as 1, and the selection marker's visibility is set with 0 and 4. Comments exist only to explain what those numbers mean. The click listener interface also names its parameters i and obj. I want the code to say what it means directly, so readers don't need to remember Android's numeric values and the explanatory comments can shrink. Runtime behaviour must not change.

Right now `ClassfyView` builds both recyclers with `new LinearLayoutManager(context, 1, false)`. A comment above the left one explains that 1 means vertical, and the right one repeats the same literal with no comment at all. In `bindHolder` of the left adapter, the selected row calls `setVisibility(0)` on `lineView` and every other row calls `setVisibility(4)`. The comment there has to spell out that 4 is INVISIBLE and 0 is VISIBLE. `OnItemClickListener.onItemClick(View view, int i, Object obj)` hides what its arguments are, and the nearby comment notes that left-pane clicks pass null data.

The cleanest fix is to use the framework's named constants. Orientation becomes `LinearLayoutManager.VERTICAL` and visibility becomes `View.VISIBLE` and `View.INVISIBLE`. These are exactly the values behind 1, 0 and 4, so nothing behaves differently. The comments then only need to explain intent. The orientation comment keeps the note that false means top-to-bottom order. The visibility comment keeps the reason for choosing INVISIBLE over GONE, which is that the marker keeps its space so category names don't shift when the selection changes. I'll rename the listener parameters to `position` and `data`. Parameter names in an interface don't bind implementations, so existing implementers and lambdas still compile. Implementers elsewhere may keep their own names, and I could tidy those separately if they're worth it.

Because the literals and constants are equal, I don't expect any visual or ordering change. A quick check should still confirm a few things: both lists scroll vertically, only the selected category shows the marker line, and unselected rows keep the marker's space so names don't jump. Left-pane clicks should still deliver null data through `onItemClick`.